The SDK's helper classes, logger, policy holder, configuration holder, server settings, string utilities, ad-id callback and several user-profile accessors are being renamed project-wide. The session manager still refers to the old names, so it no longer compiles against the rest of the SDK. Bring it in line with the new names so the build works again. Its public behaviour must not change: the same report keys, the same URL building, the same visit bookkeeping and the same member-name masking. Anyone integrating the SDK should notice no difference.

The session manager is a thin layer over the user-profile singleton and a handful of shared helpers. It fetches the advertising id through the utility class and gets the result back in a JSON callback. It logs through two loggers: one for debug output and one for `wtf`-style errors. `processResponse` and `fillStatusReport` read the policy holder's status JSON and static configuration flags. `buildRequestUrl` takes its base URL from the server-settings singleton while holding that object's lock. Almost every other method forwards to a `UserProfile` getter or setter.

Each of those collaborators now has a new name elsewhere in the project. The utility class becomes `UrlUtils` and the debug logger becomes `AceLogger`. The error logger becomes `ErrorLogger`, the policy holder `PolicySettings`, and the config holder `AppContextHolder`. `StringHelper` becomes `StringUtils`, and `ServerConfig` becomes `RuntimeSettings`, whose base-address field is now `domain`. `JsonCallback`'s method is now `onSuccess`. Several `UserProfile` members change as well. The sequence setter and getter become `setAgeGroup`/`getAgeGroup`. The current page becomes `setUrl`/`getUrl`, the user id `setJourneyId`/`getJourneyId`, and the extra value `setKeyword`. The reset and the three load calls in `initialize` are now reached through `getContentEnabled` and `getUserDefined1/2/3`. Until this file uses those names it does not compile. The sibling files are already moving the same way, for example the task classes in `AceApi` and the referrer handler.

I keep this a pure rename. The public surface of the session manager stays as it is: `resetSequence`, `getSequence`, `setSequence`, `getUserId`, `setUserId`, `setCurrentPage`, `moveToPage`, `setExtraValue` and the rest. Callers across the SDK depend on those names. The only way to resolve the compile errors without spreading the churn is to change what each method calls, not what it is called. I also update the Javadoc and inline comments that mention the old helper names, so the docs point at classes that exist.

Two spots need care. First, the anonymous `JsonCallback` implementations must override `onSuccess` exactly. If the old `done` had a default body in the interface, a stale override would compile and never run. The ad-tracking flag would then never be set, and `initialize` would never reach `finalCompletionCallback.onComplete()`. Second, `initialize` used to call `reset`, `loadProfile`, `loadSession` and `loadExtras` on the profile. The replacement names read like getters whose results are discarded. I need to check in `UserProfile` that they still reset and reload the stored state, because otherwise initialization silently loses persisted data. The same check applies to `setAgeGroup` and `setJourneyId`: they must be the storage that the sequence and user-id fields used before.

Everything else stays as it is. `processResponse` still builds a summary only for type 1000 when level 3 is not loggable. `setSequence` still stores null as 0. `setMemberName` and `setUserId` still replace non-empty values with "undefined_member" when the debug flag is on. `buildVisitCode` still yields "ACA" plus the library version plus "0". The status report keeps its keys "key", "isDebug", "isEnablePrivacyPolicy", "isGather", "platform", "adid", "vt", "versions" and "isConnect".

Tests should cover the following. `fillStatusReport` should produce the same key set. `buildRequestUrl` should start from the value in the settings object's `domain`. `setSequence(null)` should read back 0. `moveToPage` should move the previous page into the referrer. `setUserId` should be masked when debug is enabled. `initialize` should invoke the completion callback even when the ad-id result is null. Ideally there is also a test that state saved before `initialize` is still present afterwards.